The all-cars list screen still builds its rows with the old engine adapter from the top-level adapter package, not with the car status adapter kept in the app's fire adapter package. The list should use the latter, so that car rows look and behave consistently.

Right now createDataSource in CarAllListActivity assigns dataSource a FireEngineCarAdapter built with the activity, then attaches an item click listener. That is the only reason the screen depends on the legacy adapter package. The fix is to build CarStatusAdapter from app.fire.adapter there and swap the import. That works only if CarStatusAdapter is a BaseListAdapter<FireEngineBean> with a constructor that takes the context, which I still need to confirm. I'd rather reuse it than patch FireEngineCarAdapter, so car rows are rendered in one place.

The click listener and the paging code stay as they are. They rely only on dataSource and its positions. Afterwards I should search for other users of FireEngineCarAdapter before deciding whether it can go. A quick check should confirm that the list fills from the page request through the new adapter and that tapping a row still passes the right position to onItemClick.